The GraphQL client config and the MSL transport refer to Apollo's HTTP engine, request, response and header types by unclear short names such as c_2, h_2, i_2 and f_2. They should use Apollo's real public types so the code is readable and matches Apollo's documented API.

The endpoint config declares its transport as c_2 and assigns it an MslVolleyTransport built over the shared request queue. MslVolleyTransport implements c_2, and its execute takes an h_2 and returns an i_2. Its ResponseCallback builds the response through i_2.a_2(statusCode).b(body).a(headers).c(). These names tell a reader nothing. Since the transport's execute and listener callback line up with Apollo's HttpEngine, HttpRequest, HttpResponse and HttpHeader, I can type against those directly and use HttpResponse.Builder with body, addHeaders and build in place of the single-letter calls.

In this file only the import and the transport's declared type change to HttpEngine. Behaviour should stay the same, including the null-body path that resumes with an exception. Other users of the old names probably need the same update, NetflixApolloMslVolleyRequest's constructor for one, and so does the KDoc that still says c_2. A test should check that a non-null body yields a response with the right status, body and headers, and that a null body fails the call.